The hook trigger tests each extend a base class that lives inside the hooks test package. The same trigger-test harness is needed by tests in other packages, such as the trigger package, so it should be one shared base that all of them can extend.

Today `ASkyBlockTriggersTest` and its sibling hook tests extend `TriggerTable`. It supplies `check`, `row` and `id`, and it sits in the `hooks` test package. Tests under `trigger` and `plugins2` need the same setup. The options are to copy the harness into each package or to make it public somewhere they can all reach. I'm moving it to the root `com.syvivio.dev.cluescrolls` package as `TriggerTest`, so every package uses one base.

Each subclass then needs an import and a new superclass name. The body of this ASkyBlock test stays as it is, because the helpers keep their signatures. I should check that whatever the hook tests call, including `check`, `row` and `id`, is public or protected after the move, since they will no longer share a package with it. `HooksTest` also stops assigning `edit` and calling `startWithClues`. It moves to `config(dir, …)` and `start(…)` instead, so those need to exist on the new base. The existing trigger tests should still compile and pass unchanged, and that is the main check.